The code uses a home-grown geometry.PackedOffset wrapper for 2D offsets, while the Compose APIs it talks to expect androidx.compose.ui.geometry.Offset. This causes mismatched types and duplicated packing helpers across files. Every offset use should move to the standard Compose Offset type.

In this lambda, the branch that takes two Integer arguments returns a PackedOffset. It is built from a long that holds value in the high 32 bits and zero in the low 32. The same wrapper shows up in other classes: the transform-state resets, the story-pager tap test, the reorder drag handler, drag clamping, and the placement animator. Those call sites read either .packed or .packedValue, and they use static PackedOffset.add and PackedOffset.minus helpers. Compose's Offset already wraps the same packed long, exposing it as packedValue, so keeping a parallel type gains nothing.

I'll swap the import and construct Offset from the same long, which keeps the bit layout identical. I'll also fix the javadoc on value so it refers to Offset. Elsewhere, .packed becomes packedValue, from Java getPackedValue(). The static add and minus become Offset plus and minus followed by packedValue. Any remaining users of geometry.PackedOffset probably need the same treatment. A test should check that the kind-7 branch returns an Offset whose packedValue equals value shifted left by 32 with a zero low half.